When the hifi play-URL check finds a song whose quality differs or whose secret date is out of date, it rewrites the song comment at the current quality. It does not fetch a fresh play URL. The stale URL stays in place, and songs may fail to play or play at the wrong quality.

The check routine in HifiUpdatePlayurlManager scans from mCurrentPos for the first hifi song that needs an update. A song only qualifies while a quality change is requested, and then only if its quality differs or its secret date is stale. When it finds one, it logs "need update song" and calls setSongComment(checkSong, null, mQuality), holding the lock while that runs. If nothing qualifies, it clears mIsLocked and ends the round. Rewriting the comment does not refresh the URL that the outdated quality or expired secret date made invalid. The right step is to request a new play URL for that song, so the call becomes getPlayurl(checkSong).

The doc comment names setSongComment() as the thing that runs under the lock, so it has to name getPlayurl() instead. The behaviour when no song qualifies stays the same. What I still need to confirm is that getPlayurl's completion path probably releases mIsLocked and continues the round, the way the setSongComment path did. Otherwise the check stalls after the first song. A test should show that a song with a mismatched quality, or an expired secret date, triggers a play-URL request and that the round then moves on to the next song.